Creating a new project from the create-project form leaves the survey points of the previously open project in memory. The new project therefore appears to hold someone else's points, and new points can end up mixed with them. After a project is created, the points in memory should be the new project's points, just as they are after opening a project.

Right now ProjectCreateActivity sets the project path through ProjectManager and calls createProject. On success it only shows the toast and returns. Nothing touches SurveyPointManager, so its in-memory list still holds whatever the earlier project loaded. The manager is a singleton, so those stale points outlive the switch. Opening a project probably reloads the points, and creation should match that. The simplest fix is to call SurveyPointManager.getInstance().reloadPoints() right after createProject succeeds. At that point the new project is current, so the reload reads its empty point data. I prefer that to clearing the list by hand, because it keeps one path for loading and the same behaviour as opening a project. I still need to check that reloadPoints reads from the current project and copes with a freshly created, empty database.

For the test, in createsAProjectAndOpensItAgain I first put a SurveyPoint into the manager's list to stand in for the project open before. Then I submit the form and assert that getLastPoint() returns null. That pins down that the stale point is gone once the new project is created.